VideoChannelCombiner.combineVideos hands an untyped List<*> to ChannelPublisher.publishVideos, which takes List<Entity>. Its return type is the unclear G9.a_2 rather than RxJava3's Completable, which the publisher now returns. The combiner should compile against that signature and give callers a readable Completable.

At the moment combineVideos takes List<*> and forwards it directly to appChannel.publishVideos, declaring G9.a_2 as its return type. ChannelPublisher.publishVideos now takes List<Entity> and returns io.reactivex.rxjava3.core.Completable, so the combiner no longer type-checks and has to follow. The doc comment says the list goes through without its element types being checked. I'm keeping that behaviour by doing an unchecked cast to List<Entity> and importing Entity, not by filtering or mapping the elements. Filtering would quietly drop data. Changing the parameter type would affect VideoChannelUseCase.loadVideos, which passes on whatever ChannelRefreshScheduler.scheduleRefresh emits, typed Single<List<Any>>.

Because of erasure, the cast never fails at this point. If a list contains something that is not an Entity, it will probably surface later as a ClassCastException inside buildPreviews, not here. The return type becomes Completable so it lines up with loadVideos. A test should confirm that combineVideos hands the exact same list to publishVideos and returns the Completable that publishVideos produces.